Several shared static fields in Data have cryptic names: BUC, intList, SrchG1t and SrchG1d. Readers must lean on the comments to learn what each holds. Give them names that say what they hold, and keep behaviour exactly the same.

Data holds run-wide state as public statics. BUC counts taps on newspaper tiles and feeds the "nad" limits in GVA.onClick. intList records the ids opened this run. SrchG1t holds the search term going into wg1 and the chosen title coming back. SrchG1d holds the chosen link. I rename them TapCount, OpenedIds, SearchText and SearchLink. DC and ADT also have unclear names, but I leave them alone to keep this pass small. SearchText covers both uses of the field, term and title, so I keep one field rather than splitting it, which would change how MainActivity and wg1 hand off data.

Every reference has to move with the rename. That means GVA, MainActivity, wg1 (including its JavaScript bridge parameter names, which I can make readable too), and the GVATest, MainActivityTest and Wg1Test suites. The existing tests already pin the behaviour: the tap thresholds, already-opened suppression, search hand-off and rejected off-host results. So they should pass unchanged apart from the names.